The take-away listeners keep their controller in fields named after home delivery (mIHDController), and their constructor parameters are named iWLController, which is a name of unclear meaning. Readers come away thinking these classes talk to the home-delivery controller. The names should say what the code actually holds: a take-away controller. This is a readability cleanup only, with no change in behaviour.

In TADispatchMsgResponseListener the field typed ITakeAwayController is called mIHDController, and the constructor takes iWLController. The response handler checks smsstatus for 0, 1, 2 and 3 and calls notificationNotReq, notificationReq, notificationSuccess or notificationFailure, but only when the controller is non-null. I'll rename the field to mITakeAwayController and the parameter to a plain controller. That fixes the misleading home-delivery hint. The null checks and the status branches stay exactly as they are, including the case where no callback fires at all.

The same naming problem shows up in the sibling listeners, so I'm fixing them together. TAResponseListener and TACallNotificationResponseListener get mITakeAwayController. TakenAwayHistoryResponseListener gets mTakenAwayHistoryController. HDCallNotificationResponseListener gets mIHDController, which matches its home-delivery type. The HD listeners keep mIHDController, and only their constructor parameters become controller. The fields are package-private, not private, so any code in the package that reads them by the old names has to be updated too; I still need to search for those uses. Public constructor signatures keep the same types, so callers are unaffected. A test should pin down that each smsstatus value from 0 to 3 still reaches its matching callback, and that a null controller stays silent.